The EventBus handler in CommunityFragment takes its parameter as stickyEvent, which suggests it receives sticky events. It is a normal @Subscribe(threadMode = ThreadMode.MAIN) subscriber. The parameter should be named for what it is, so readers are not misled. This is part of a wider cleanup of misleading local names.

Today onMessageEvent(BaseEvent stickyEvent) checks getCode() against 711 and 712. For 711 it slides the button up if isUp is false. For 712 it slides the button 200 px down if isUp is true. The subscription is declared without sticky, so the "sticky" in the name is wrong. Anyone reading it could think events posted earlier get replayed into this fragment. I will rename the parameter to event and update both getCode() checks.

This is a pure rename, so the behaviour stays the same. The isUp guard, the animations and setFillAfter are unchanged. I am not adding sticky = true to match the old name, because nothing in the handler needs replayed events. Replaying could also trigger an animation when the fragment is re-registered. No new test is needed. The project should just compile, and the button should still move on 711 and 712. The same cleanup covers other vague locals such as passToken, HotDynamic and postRequest1.